When several user-info requests for the same user are in flight at once, the interceptor that collapses them into one network call and replays the cached body misbehaves. Calls run on several OkHttp dispatcher threads, but the shared per-user bookkeeping assumes one thread. The same queued request can be answered twice while another gets nothing, and the shared map can be corrupted. Also, a finished batch can wipe out a newer batch for the same user. Each queued request should get exactly one cached response, in order, and a newer batch must survive.

Right now requestMaps is a plain HashMap keyed by user id, and each UserRequestCacheEntity holds a list of queued Requests plus the shared response and body. Once a response exists, the serving branch reads requests.size(), takes requests.get(0), and then either removes that request or, if it was the last, calls clearData. clearData drops the map entry by user id and clears the list. None of this is guarded, yet intercept runs on whichever dispatcher thread picks up the call.

The races are easy to see. Two threads can both read a size of 2, both take index 0, and both build a response for the same Request. Then each removes it, and one queued request is never matched. With a size of 1, both can take the same request and both clear. Concurrent put and remove on a HashMap can also corrupt it. Separately, clearData removes whatever entry is under the user id. If a fresh entity for that user has already replaced the old one, the old batch deletes the new one.

I want the check-take-remove sequence to be one atomic step per user. I'll wrap it in synchronized(requests). I'm making the entity's list a Collections.synchronizedList, so locking on the list lines up with its own mutex, and different users don't block each other. Making intercept synchronized would also close the race. But it would serialize every call through the interceptor, including chain.proceed network calls, so I'm not doing that. requestMaps becomes a ConcurrentHashMap. clearData switches to remove(userId, entity), so an entry only goes away if it is still this entity. response and body become volatile in the entity, so a waiting thread sees what the fetching thread wrote. The same fix goes into the second copy of this interceptor and entity in the other package. The entity allows setRequests to swap in any list, even null, and that would defeat the lock, so its callers probably need a look.

A test should fire N identical user-info calls concurrently and assert three things. Each queued Request is returned exactly once. No request is answered twice. After the last one is served, the map entry is gone. A second test should check that clearing an old entity leaves a newer one for the same user in place.